In B2G mode, tapping an item in the international flight multi-leg selection list checks the wrong city setting before running the destination-city restriction. The check should depend on whether an arrival city is configured, so the restriction applies in exactly the right cases.

In the item click handler, after setting `index` and `flag`, the restricted-trip branch runs only when the travel type is "B2G", `xckzInfo` is present, `iskzxc()` and `isKzdz()` are true, `istssqd()` is false, and `xckzInfo.getCfcs()` is non-empty. Inside that branch the code works with the destination: it reads `tocitycode` from `ddcs.getCityCode()`. `isKzdz` probably means the destination is restricted, and `getCfcs` probably holds the departure city, while `getDdcs` probably holds the arrival city. So the guard is checking the departure field while the logic inside is about the arrival city. That means the branch is skipped when only an arrival city is configured, and it runs when only a departure city is set.

The fix is to test `getDdcs()` for emptiness in place of `getCfcs()`. Every other condition stays the same. The null check on the local `ddcs` inside the branch still guards the city-code lookup. Tests should cover four cases: an arrival city is set and no departure city, where the branch must run; a departure city is set and no arrival city, where it must not run; a non-B2G travel type, which must skip the branch; and `istssqd()` true, which must also skip it.